GoodsCharacteristicsItemView keeps its label, value and unit view IDs as hardcoded integer literals. These numbers break silently whenever resources are regenerated or reordered. The three parallel arrays should refer to the actual layout view IDs so lookups keep working across builds.

Right now labelIds, valueIds and unitIds are filled with raw numbers such as 2131297554. Those values only match the generated resource table of one particular build. Any new or reordered resource can shift them, and findViewById would then return null or the wrong view with no compile error. The fix is to reference the symbolic R.id constants, which means importing the app's R class. Keeping the literals and adding a comment would leave the drift risk in place. Switching to getIdentifier lookups by name would be slower and would still go unchecked at compile time.

I need to map each literal to its layout ID. The labels become the characteristic_option_marker IDs, the values the characteristic_option_text IDs, and the units the characteristic_option_selected IDs, each numbered 1 to 3. The doc comment says the arrays are parallel, so the index order must stay the same. The layout file probably has to declare these IDs. A test should inflate the view and check that every ID in all three arrays resolves to a non-null child.